The collector park reward code builds a `Date` object after computing the wait time for the next reward, and then never uses it. It also keeps an import that exists only for that object. This is leftover noise in a reward path that should be easy to read. The wanted outcome is a tidier file that behaves exactly as before.

In `CollectorParkConfigs`, the reward loop computes `time` as a random number of seconds between the min and max reward minutes. It stores `nextReward` and `timeWaitReward` in the habbo's stats cache. It then creates a `Date`, sets it to `time*1000L`, and drops it before calling `CollectorParkConfigs.rewards(habbo)`. Nothing reads that object, and `java.util.Date` is imported only for it, so both can go with no change in behaviour. I won't rework the unused value into a log message or a formatted time. That would add behaviour rather than clean up.

This is part of a wider tidy-up across the plugin. It also drops redundant parentheses in `CollectorCommand`, `UserTalks`, `EmulatorLoad` and `GiveAwayConfigs`. None of that changes logic. No new test is needed, but existing reward timing and cache values should stay the same, and the file must still compile with the import gone.